The work-order payment screen has several problems. When a second instance of the screen is destroyed, it can unregister or clear another instance's printer handler. A receipt is printed after payment even when the print checkbox is unchecked. Tapping the final-discount entry before the order details load crashes the app. The printed item, parts and receivable totals drop the decimal part of prices. The online-account row accessor returns the advance-payment layout. The screen should behave correctly in each of these cases, so that checkout and receipts are reliable.

The activity keeps its printer message handler in a public static field, mHandler. In onCreate, when WorkService.workThread exists, it creates an MHandler, stores it in that static field, and registers it with WorkService.addHandler. onDestroy then calls WorkService.delHandler(mHandler) and sets mHandler to null. Because the field is shared, a newer instance may already have replaced it by the time an older instance is destroyed. The old instance then unregisters the new handler and nulls the field, and its own handler stays registered with WorkService while still pointing at a dead activity.

My fix is to give each instance a private field, mOwnHandler, that holds the handler it created. The static mHandler still gets set, because other code probably reads it, and I don't want to remove it without checking every use. Registration and removal go through mOwnHandler. The static field is cleared only when it still equals mOwnHandler. If the instance never created a handler because workThread was null, mOwnHandler is null and delHandler receives null, as it already can today. I still need to confirm that delHandler tolerates a null argument. I'm not making the handler non-static because that would be a wider refactor.

In onSuccessEven, isPrint is read from mCbPrint, but only the printer connection decides whether a receipt is built. So a connected printer prints even with the box unchecked. Adding !isPrint to the condition that calls finish() right away fixes this. The else branch, and the later mPrint decision about closing, stay the same for the checked case.

The tv_reduce click reads dataBean.getGradeTypeDTO() directly. The comment already assumes dataBean is loaded, and it is null until the order detail response arrives. An early break on null makes the tap do nothing, which is better than a crash. I could disable the view until load instead, but that touches more state for little gain.

In the receipt builder, sumItemPrice and sumPartPrice are ints and are printed by string concatenation. The code that accumulates them is only partly visible to me, but prices are probably decimals that get truncated or cast, which loses cents in 项目合计, 配件合计 and 应收. I'll switch both sums to double and format them with FormatUtils.doubleToString, matching how amounts are presumably formatted elsewhere. I need to check that the accumulation lines compile against a double and no longer narrow anything. Also, getLlOnline returns mLlAdvance, which looks like a copy-paste slip. It should return mLlOnlineAccount, and the presenter will then toggle the correct row.

Tests should cover the following. Two activity instances are created and the first is destroyed: the second's handler must stay registered and mHandler must keep pointing at it. Payment succeeds with a connected printer and the box unchecked: the activity finishes and nothing is sent. Tapping tv_reduce with dataBean null must not throw. A receipt with fractional prices must show the full decimal totals. Finally, getLlOnline must return the online-account layout.